The shape-reading destination still expects a ShapeContainerDestination as its parent, while the drawing-object host now hands out the top-level ShapeDestination from the destinations package. The two no longer line up, so shape parts cannot be attached to their container. The nested shape destination should accept and keep that same top-level shape destination as its parent.

This class stores the container it receives in parentDestination and passes it to every child destination, so all parts of a shape attach to one parent. Today that field and the constructor parameter are typed as ShapeContainerDestination. DrawingObjectHost.getDestination now returns com.tf.write.filter.rtf.destinations.ShapeDestination, so the container type everywhere is moving to that class, and ShapeContainerDestination is probably being retired. I retype the field and the constructor parameter to it and drop the old import.

The awkward part is that this class is also called ShapeDestination. An import would clash with its own name, so I write the parent type fully qualified instead of renaming either class, which would ripple much further. The constructor body, which assigns parent and forces pendingFlag to false, stays as it is. Every caller that builds this destination still needs a look, to make sure it passes the top-level shape destination. A test should read RTF containing a shape and confirm the picture, object and text parts all end up on that one parent.